In AccessibilityCompat, the public static wrappers are named for the wrong operations. Each one calls a different delegate method than its name says, and onInitializeAccessibilityEvent is an instance method while its siblings are static. Callers get surprising behaviour. Each wrapper's name should match the delegate call it makes, and all of them should be static.

Each wrapper forwards to the delegate with the shared sharedState, but the names are shifted by one. setImportantForAccessibility forwards to sendAccessibilityEvent2. sendAccessibilityEvent(View, AccessibilityEvent) forwards to sendAccessibilityEventUnchecked2. sendAccessibilityEventUnchecked forwards to onInitializeAccessibilityEvent2. onInitializeAccessibilityEvent forwards to onPopulateAccessibilityEvent2, and it is also an instance method, even though the class comment says the static methods need no instance. Only the dispatchPopulateAccessibilityEvent2 wrapper looks consistent. I'll leave the delegate bodies as they are and rename each wrapper to match the call it makes. I'll also make the last one a static onPopulateAccessibilityEvent.

The catch is that this renames public API and reuses names with different meanings. A caller of sendAccessibilityEvent(View, AccessibilityEvent) would silently bind to the wrong thing or fail to compile. So every call site in the project needs a check and update. The new sendAccessibilityEvent takes an int named important, which probably needs a look too. A test should pin down that each static wrapper reaches the matching delegate method with sharedState.